The boolean that decides whether login toasts are rotated is called "agreed". That name suggests a terms or consent acceptance, so readers misread what the flag controls. It should be named for what it actually does, rotating toasts, so the code matches its behaviour and later changes don't misuse it.

Right now AccountActivity reads the TOASTS_ROTATION_KEY extra and passes it to setAgreed on AccountViewModel. LoginFragment then checks isAgreed in two places. The first is the successToast observer, where it chooses between ToastUtil.showRotated with passwordMode and a plain ToastUtil.show. The second is observeDeviceModel, which returns early unless the flag is set. The field's own doc says nothing in the view model checks it before sending a request, yet the name "agreed" reads like user consent. Someone could easily gate a request on it or pass real agreement state into it.

I'm renaming the field, getter and setter to toastsRotated, isToastsRotated and setToastsRotated. I'm also updating the comments in AccountActivity, LoginFragment and above clearCredentials, which still leaves the flag in place. Adding a separate flag and keeping the old one would only keep the confusion. Behaviour should not change. A test should still confirm that rotation follows the intent extra and that orientation observation is skipped when the extra is false. The field is public, so other code in the project may touch it directly and still needs a search.